Null checks across the market screens, including GtsDetailFragment, go through an unclear helper class, c2.f_2, with methods e, d, b and i. Readers cannot tell which check is meant. These calls should use the standard, readable Kotlin null-check intrinsics, and behavior should stay the same.

In GtsDetailFragment.E the incoming view is checked with f_2.e("view", view). Later, the built rating string is checked with f_2.d("toString(...)", obj) before setText. The argument order is (name, value), and only the surrounding code hints at the meaning. Other call sites use the same names: e for parameter checks, d for expression-value checks, b for plain asserts, and i for uninitialized lateinit properties. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, the first two of which take (value, name).

I replace the call sites here and in the sibling files with the Intrinsics equivalents, swapping the argument order and keeping the message strings exactly as they are. I drop the c2.f_2 import in favor of kotlin.jvm.internal.Intrinsics. I probably should not delete f_2 itself until a project search shows no remaining callers. This needs no new tests. Existing behavior should hold: a null view or a null toString result should still throw with the same name in the message.